The meal-point price adapters in the order code refer to their list element types by numbered placeholder names such as ItemQuantity4. These names hide what the types are and do not match the app.order3 model classes they should point to. The adapters should use the intended model names so the code reads clearly and stays consistent.

MealPointTotalAdapter builds a MealPointPriceInfo2 from JSON. It collects mealPointPrices into a MutableList whose element type is imported as app.order3.ItemQuantity4. The same field in sibling adapters is typed with other unclear names, such as ItemQuantity2, ItemQuantity3, QuantityItem and ProductQuantity. The numbered suffix says nothing about which model class is meant. I want this adapter to import app.order3.ItemQuantity and use it for the list. The price and total locals and the rest of fromJson stay as they are.

Since the type is only a generic parameter and an import here, the edit is small. It only compiles if app.order3.ItemQuantity exists and has the shape the element adapter expects, so that still needs a check. I also need to confirm that any element adapter this file calls to read list items produces ItemQuantity and not ItemQuantity4. The sibling adapters get the same kind of cleanup. A round-trip test should parse a mealPointPrices array together with price and total, and check that the items come back as ItemQuantity values.